Several places in the editor UI pass bare numeric literals to Android layout and view APIs, such as -1 for width, 0 or 4 for visibility, 0 for orientation and 13 for a layout rule. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the named framework constants, and behaviour must not change.

In ShapeAdapter.onCreateViewHolder, the ImageView gets a RecyclerView.LayoutParams whose width is the literal -1. The height is 56dp scaled by the display density. A reader has to know that -1 means MATCH_PARENT. GradientAdapter and PresetAdapter have the same pattern with a 40dp height. Nearby code has similar literals: stickers added to the sticker container with RelativeLayout.LayoutParams(-1, -1), addRule(13) with a comment explaining that 13 means CENTER_IN_PARENT, visibility values 0 and 4, and a LinearLayoutManager orientation of 0.

I'm swapping each literal for the matching constant. Here that means RecyclerView.LayoutParams.MATCH_PARENT. I'm not adding local helpers or moving row sizes into a dimens resource, because the goal is readability without any change in behaviour. The constants hold the same values, so layout stays identical. The height calculation, scale type and padding stay exactly as they are. Once the constants are in place, the comments that only decoded magic numbers can be cut down. Because the values are identical, a test does not need to pin down anything new. A quick check that the rows still fill the width is enough.